In the feedback result screen, the code that fills in the submitted images, the reply text and the reply images keeps single-use local variables that add noise. Tidy it so the URLs and reply text go straight to their lists and the text field. Nothing visible should change: the same images and the same reply text must appear.

In FeedBackResultActivity, the content and reply image loops split each entry on "-". Each builds a URL from MyApplication.ossEndpoint, the first part, and MyApplication.ossStyleSuffix, stores it in a local named endpoint, adds it to contentImgUrls or resultImgUrls, and calls notifyDataSetChanged on the matching adapter. The reply branch likewise copies bean.getReplyContent() into replyContent before setting it on et_feedBack_result. None of these locals is used again, and endpoint is a misleading name for a full image URL, so I'm inlining them rather than renaming them. The expressions stay identical, so behaviour should not change.

Edge cases are the same as before. The null check on getReplyContent stays in place, so getReplyContent is still called twice, as it was before. I'm leaving the per-item notifyDataSetChanged and the split logic alone, since changing them isn't part of this tidy-up. A test should confirm that a bean with comma-separated image entries gives the same URL lists, and that a null reply still takes the else path.